The salary tax screen crashes or shows wrong numbers in two situations. Typing a salary the app cannot read as a number, such as a lone ".", throws an exception instead of being treated like an empty field. And the take-home pay sometimes comes out one cent too low, because it is computed with floating-point arithmetic and then truncated to two decimals. Unreadable salary input should reset the results just as an empty field does. Take-home pay should equal salary minus the displayed tax minus the displayed contribution, to the exact cent, in every tax bracket and in the no-tax case.

Right now `calculateTax` only treats an empty `salaryText` as "no input". Any other text goes on to `Double.parseDouble(salaryText)`. A lone "." is something a user can easily type while entering a decimal, and it throws `NumberFormatException` in the middle of the calculation. The comment above the guard even says so. I want unreadable text to go down the same path as an empty string: tax shown as "0.00" and the contribution field cleared. The simplest way is a small helper that tries `Double.parseDouble` and reports whether it succeeded, with the guard extended to use it. Parsing with the same routine that the rest of the method uses means the guard and the later arithmetic agree on what counts as a number.

The second problem is the take-home figure in `netIncome`. Each bracket currently does the subtraction in `double`. It subtracts the tax, which has been truncated to two places, turned into a string and parsed back into a double. It also subtracts `socialInsurance`. The result is wrapped with `new BigDecimal(double)`. That constructor keeps the exact binary value, so a result that should be, say, x.10 can become x.0999… and `setScale(2, ROUND_DOWN)` then truncates it a cent low. Truncation is the intended display rule, as the comment about 1234.567 shows, so the fix is to make the input exact rather than to change the rounding.

I considered switching to HALF_UP rounding, since that would mask the error. But it would change how every other figure on the screen is displayed, and it would hide the issue rather than remove it. Instead I build the take-home value in `BigDecimal` from the start. The salary becomes `BigDecimal.valueOf(Double.parseDouble(salaryText))`, which goes through the shortest decimal string and not the raw binary expansion. The tax is subtracted directly as `taxAmount.setScale(2, ROUND_DOWN)`, the same value that is shown in `taxView`, with no string round trip. The contribution is subtracted as `new BigDecimal(socialInsuranceText)`, so the subtraction uses the text the user sees rather than the `socialInsurance` double. That matches the existing comment that take-home subtracts "the displayed contribution".

This has to be done the same way in all seven tax brackets and in the no-tax branch at the bottom, where take-home is salary minus contributions only. Otherwise the cent error would survive in some ranges. I am keeping the tax and taxable-income calculations as they are and limiting this to the guard and `netIncome`.

One thing to check is that `socialInsuranceText` always holds something `BigDecimal`'s string constructor accepts. It is already fed to `Double.parseDouble` in each bracket, so it is probably a plain decimal. But `BigDecimal` is stricter about some forms that `Double` tolerates, so I want to see where that text is produced before relying on it.

Tests should cover several things. Entering "." must leave tax at "0.00" and the contribution field empty, without a crash. An empty salary must behave as before. For a salary and contribution that produce a cent-level binary error under the old arithmetic, the take-home in each bracket must equal salary minus the displayed tax minus the displayed contribution exactly. The same check applies in the no-tax branch. Truncation should still apply where a third decimal really exists.